The shared preference listener still depends on the widget preference screens: the widget content settings, the general widget settings and the widget gallery. It forwards the bottom-graph switch, the graphics refresh rate change and gallery picks to their handlers, and it registers itself as a gallery change listener. Those screens are being taken out of this part of the app, so the listener should stop referring to them. Every other preference, click and result behaviour should stay as it is, including the settings-screen preference change handling and the gauge colour handling.

Right now PreferenceActionListener implements four callback interfaces plus lib3c_widgets_gallery.OnWidgetChangeListener. Its onWidgetChange sends the view and position to lib3c_widget_prefs.onWidgetGalleryChanged. In onPreferenceChange, case 15 calls lib3c_widget_content_prefs.setWidgetBottomGraphEnabled. The default branch calls lib3c_widget_prefs.onGfxRefreshRateChanged. Case 12 is the settings-screen branch: it casts first to lib3c_ui_settings, second to the key String and third to a chained OnPreferenceChangeListener. These three widget classes are the only reason the file imports lib3c_widget_content_prefs, lib3c_widget_prefs and lib3c_widgets_gallery. lib3c_widget_gauge_colors_prefs is still used and keeps its import.

I plan to drop the gallery interface and its onWidgetChange method, delete case 15, and turn case 12 into the default. I could keep an explicit case 12 and add a default that returns false. That would add a branch nothing reaches once the widget callers are gone. It would also go against what the class comment says: a switch falls through to its default branch for any kind not listed. Making the settings branch the default keeps the switch complete without dead code. The header comment lists what the class reacts to, so the widget-gallery mention comes out of it.

The risk is in that fallthrough. After this change, any listener still built with kind 15, or with whatever kind used to reach the old default, lands in the settings branch. It would cast first to lib3c_ui_settings and fail with ClassCastException on first call. So before relying on this I need to search every place that constructs PreferenceActionListener. I also need to find every place that passes one as a gallery listener. Those sites are probably in the widget preference classes that are leaving, but I have to confirm that none remain elsewhere. A related edit in LicenseCallback stops naming lib3c_ui_settings and casts the callback to android.app.Activity to call recreate(). That only holds if lib3c_ui_settings really is an Activity, which I should check.

A test should pin down a few things. Kind 12 must behave exactly as before: it calls the chained listener for the key and returns what it did before. The other explicit kinds in onPreferenceChange and onPreferenceClick must be unaffected. The project must build with no reference left to the three widget preference classes. A search of construction sites should find no remaining use of the removed kinds, since they would now fail at runtime instead of at compile time.